The telemetry helpers that describe and classify failed API calls still target the old result type. Our network layer now returns the shared `app.apiresult` Result, so these helpers no longer line up with the failures callers actually get. Error reports must keep describing and categorising every failure kind correctly against the new type. Network problems should still count as network errors, and API-level failures should count as service errors, so that dashboards and alerts stay meaningful.

Today `describeFailure` and `errorKind` each switch over the four subtypes of the old `Result.Failure`: `Http`, `Unknown`, `Network` and `Timeout`. Only `Http` adds "code=$code" to the description. `Unknown` goes through `classifyError`, `Http` goes through `statusKind`, and `Network` and `Timeout` both map to `ErrorType.Network`. The new `app.apiresult.Result` has four failures of its own: `HttpFailure`, `UnknownFailure`, `NetworkFailure` and `ApiFailure`. It has no timeout case, so I expect timeouts now arrive as `NetworkFailure`, which keeps them classified as Network. I'll switch the import and rename the branches. Because these `when` expressions must cover every subtype, the compiler will flag any branch I miss.

The only real decision is `ApiFailure`. It is not a transport problem and it has no status code to feed into `statusKind`, so I classify it as `ErrorType.Service`. In `describeFailure` it contributes no extra detail, just like the other non-HTTP failures. `statusKind` stays as it is on `HttpFailure`, so codes in `transientServerCodes` still count as Network. The companion file that reports errors needs to find the request through the new tag lookup instead of `ResultUtils.find`, and callers of `reportApiError` probably need their arguments checked. Tests should pin down each subtype's `ErrorType`, with `HttpFailure` tried with both a transient and a non-transient code, and check that "code=" appears only for `HttpFailure`.